Every Robolectric screen test that opens GEMainActivity repeats the same setup to pretend its event was already downloaded and opened: it inserts an InfoEvent row and marks the event initialized in EventAccessChecker. That is copied into many tests, and it still does not stop the activity from treating the event as stale and starting an update mid-test. Tests should start from a freshly opened event in one consistent way.

Right now the map module test's open helper writes an InfoEvent for EVENT through getInfoEventDao and calls EventAccessChecker.getInstance().setInitialized(EVENT), behind a comment saying the event was downloaded and opened before. The same three lines sit in the web link, search, component page, events list and photobooth tests. None of them records when the event was last updated, so the activity probably sees it as due for an update and kicks off work the test never asked for. Patching each copy separately would mean adding the update timestamp in every place and keeping them all in sync.

I'd rather move this into one shared test helper in a testing package that grants access and also sets the last event update to the current time through setLastEventUpdate. Each test's open helper then makes a single call before building the activity, and the now-unused EventAccessChecker and InfoEvent imports go away. The events list and photobooth tests also move EVENT from 1 to 4242, and the events list test uses a fixed code instead of reading a seed file, so ObjectMapper and File imports can drop there. What to check afterwards: opening the map module still shows the viewer, and no update request runs during these tests.